Focusing a requested channel in the EPG grid is unreliable. The lookup goes through the group adapter's position rather than the grid's own channel index, and the grid is moved with a selection call. Focus should land on the correct row, or be skipped cleanly when the channel is absent.

Right now `run()` maps `channelId` through `fragment.groupAdapter.positionOf(it)` and converts the result with `toInt()`. Any value that comes back is treated as a valid row index. If the grid is ready, it calls `setSelectedPosition(mIndex)` and posts option 2. Otherwise it posts option 3 after 300 ms. That position comes from the group adapter, not the grid, so it can probably point at the wrong row. A "not found" result can also slip through as a real index. I will ask the grid adapter instead, via `fragment.gridAdapterOrNull?.indexOfChannel(it)`. A null adapter or a negative index will skip focusing, as the comment says it should. The grid will then be moved with `scrollToPosition`, matching what option 3 in `DelayedFocusTask` does with `recyclerViewEpg()`.

`DelayedFocusTask` needs matching edits. Option 0's drawer check becomes `drawerLayout?.isOpen != true`, and option 3 uses `scrollToPosition(position)`. Whatever else now provides `gridAdapterOrNull` and `indexOfChannel` still needs a look. Tests should cover three cases: an unknown channel posts no task, a missing adapter posts no task, and a known channel on a ready grid scrolls to its grid index before option 2 is posted.